Distances synced from the watch to Google Fit come out far too small, about a thousandth of the real value. The device reports distance in kilometres, so a walk of several kilometres shows up as a few metres. Google Fit should show the same distance the device does.

In both places where step data is pushed to Google Fit, the real-time path (which builds dateTime from date and time) and the history-sync path (which uses dataTime), MTKBluetoothPresenter passes the device value straight to GoogleFitHistory.getInstance().insertOrUpdateData with type 1. That value is distanceCal or distance, probably in kilometres, which is what the device works in. Google Fit's distance field is probably in metres, so the figure lands about a thousandth too small. Calories (type 0) and steps look fine, so I leave them alone.

I scale by 1000 at the two call sites and do not touch insertOrUpdateData. That method may have other callers that already pass metres, and changing it would break them; I still need to check that. The local database and the UI stay in kilometres. A test should check that a device reading of 1.5 reaches Google Fit as 1500, and that zero distance still writes as zero.